UI helper code is split across two utility classes, UiUtils and UiUtils2, so callers such as the share screen, WebOnlyCommon and NavigationFragment import both or pick inconsistently. Everything should go through a single UiUtils class, so there is one place to look and one static menu cache.

ShareSNS imports app.ui.UiUtils2 only to call getScreenWidth, which sizes its share icons at one fifth of the screen width. WebOnlyCommon uses UiUtils2.copyMenuArgs, and NavigationFragment already imports UiUtils for showConfirmDialog but keeps its static menus array in UiUtils2. Since the helpers are being consolidated into UiUtils, every caller has to point there. I simply swap the import and the qualified calls rather than adding a forwarding alias in UiUtils2, because keeping both names alive is exactly the split we want to end. The computation itself, w/5, stays as is.

The one subtle point is the static menus array. NavigationFragment writes it, reads it, and the comments say searchMenu resolves codes against it. Any remaining reader of UiUtils2.menus would see a separate, null array, so I still need to look for every reference across the project before UiUtils2 goes away. A check should confirm the icon size is unchanged and the menu is cached once per process.